The sale order list adapter no longer builds against the current shared UI layer. The list framework, the generated view bindings this screen used, and the way the RecyclerView divider is configured have all moved on, and neighbouring pages have already been brought across. The adapter still refers to the old binding package, the old context and selector fields, and a divider flag that is no longer set that way. It needs to compile again and render both order row layouts, the nested goods strip and its spacing exactly as before, so the sale order list keeps working.

Today the adapter extends SelectorAdapter with an anonymous LayoutSelector. That selector chooses the multiple-SKU row when an order has more than one goods entry, and the single-SKU row otherwise. In onBindViewHolder it works out the item type again through `layoutSelector.getItemType` and casts `holder.boundData` to either OrderDetailBinding2 or OrderCardBinding3. All string, Glide and layout-manager calls go through `mContext`. The nested GoodsAdapter casts its binding to OrderListGoodsItemBinding, which is imported from the `com.lorneno.merchant.databinding` package. The horizontal goods list gets a divider built with `.apply { e = true }`.

The companion pages show the direction. CustomerDetailDelegate and SaleOrderListDelegate now import their bindings from `app.ui.binding2` under alias names. CustomerDetailDelegate reads `context` where it used to read `getContext()`, SaleOrderListDelegate reads `getActivity<Activity>()` where it used to read `requireActivity()`, and they call the divider builder's `asSpace()` where they used to set the `e` flag. So this adapter is simply the next place to convert. The old names it uses are probably gone from the base classes and generated code. Until it matches, the module fails to compile.

For the goods row binding, I import `app.ui.binding2.GoodsCoverBinding` aliased as OrderListGoodsItemBinding, the same aliasing trick the delegates use. That way the cast in GoodsAdapter and its `getBinderClass` signature keep their existing name, and the `goodsCover` property still resolves. I still need to check that GoodsCoverBinding actually exposes `goodsCover` and matches `R.layout.order_list_goods_item`. Every `mContext` becomes `context`, the field the adapter bases now appear to provide. `layoutSelector` becomes `selector` for the same reason.

LayoutSelector now seems to be an abstract class, not an interface, so the anonymous object needs a constructor call. I add `()` to that object expression. I also need to confirm that `getItemType`, `getLayoutRes` and `getBinderClass` are still overridable members with the same signatures there. If they are not, the row types no longer line up with the casts in onBindViewHolder. That code only holds together while the selector's type and the bound binding class agree.

For the divider, I could keep poking at the builder's `e` field the way the old code did. But the delegates already use the library's named `asSpace()`, and that reads as intended: a 5dp transparent gap between goods covers, not a drawn line. `size` and `build()` and `addTo` stay as they are.

There are two weaknesses nearby that are separate issues and worth a follow-up. An order with an empty items list still reaches `item.items[0]`. The goods list also gets a fresh adapter and another decoration on every rebind. This port is about compiling and matching behaviour, so I keep the control flow of the bind method the same.

A test should check several things. An order with several goods binds through OrderDetailBinding2, and an order with one goods entry binds through OrderCardBinding3, with no ClassCastException. The customer, order number, creator (using the `common_no` fallback when `distributorName` is missing) and the amount strings are formatted as before. The discount text appears only when `discountAmount` is above zero and is hidden otherwise. The state name and dot stay hidden. The nested goods list is horizontal and loads each `specPic` into the cover image.